Several classes route suppressed-exception bookkeeping and null-safe equality through a home-grown Assertions helper, even though the standard library already does both. FileDataStore is one of them. We want these call sites to use the platform methods directly, so the code reads plainly and depends on less custom utility surface, with no change in behaviour.

In FileDataStore, each manual try/finally cleanup does the same thing. Whether it closes an input stream, an output stream or a trace, it catches the secondary Throwable and hands the primary and secondary to Assertions.addSuppressedException, then rethrows the primary. The delete-failure path follows the same pattern: an IOException from the cleanup is attached to ex4, which, as the comment says, is still the error that gets thrown. Throwable.addSuppressed on the primary exception expresses this directly. Switching to it keeps the rethrow and which exception wins untouched. I probably still need to confirm that the helper has no extra side effect, such as logging or a null check. If it swallowed a self-suppression, addSuppressed would now throw IllegalArgumentException. That case can't arise here, because the secondary comes from a separate close or delete call.

The same substitution applies in InitializerTask, DeferredTask and DataStoreHolder. FaceItem and AssistantAccountOracle need objectsEqual replaced by Objects.equals, along with the new import. A test should close a failing resource after a primary failure and assert that the primary is thrown with the close error in getSuppressed().